The register screen builds its agreement entries using the old field names of the Agreement model: url, text and label. The model's fields are being renamed project-wide so registration and login describe agreements with one shared shape. The register screen has to follow that shape so it keeps compiling and keeps showing the same newsletter, product, data-protection and contract agreements as today.

RegisterViewModel adds four Agreement entries: NEWSLETTER_EMAIL_SMS, NEWSLETTER_PRODUCT, DATA_SECURITY and REGISTER_CONTRACT. Each one gets an alias, a url (null for the two newsletters, and dataStoreManager URLs for the other two), a text, a label and a toastMessage. The login side is moving to alias, link, title and registerFrontText, and it drops its old type and description names. So the constructor calls here will no longer line up with the model. The shared shape is the cause; nothing about the register behaviour itself is meant to change.

The mapping I'm following is url becoming link, text becoming title, and label becoming registerFrontText. This matches login, where the long title string goes in title and the short front-facing sentence goes in registerFrontText. The alias values, the string resources and toastMessage stay exactly as they are, so what the user sees and which toasts appear are unchanged. I won't add a compatibility constructor or aliases on the model, because that would keep two vocabularies alive. The model itself and any adapter or binding that reads url, text or label still need a look and probably need the same rename. A test should check that the four agreements keep their aliases, their links (null for the two newsletters) and their toast messages, and that each string lands in the same slot as before.